The singleton holder for the rich-text component's composable lambdas is hard to read and maintain. Its properties have opaque numeric names, so nothing at a call site tells you which lambda is the image loading placeholder, which is the error placeholder, or which sample preview is which. The two placeholder lambdas are also typed against unclear single-letter image-state classes instead of the loading and error states they actually handle. Please give every property a descriptive name and proper state types, so previews and image slots can be understood and edited without guesswork.

Right now `ComposableSingletons$LumiRichTextKt` holds ten composable lambdas. Every one is named like `lambda$-810118881` or `lambda$1190236299`, and only the comment above it says what it does. Two of them render `ImagePlaceholder(imagePlaceholderSize(Modifier.Companion))` for a remote image. The other eight build a `Column` with a vertical scroll, full width and the design-system background, each holding a different rich-text sample. The first placeholder's receiver type takes `AsyncImagePainter.State.c` and the second takes `AsyncImagePainter.State.b`. It's unclear what those letters mean, and you can't tell which lambda goes with which image slot.

The cause is plain: the names carry no meaning, and the state types are just as opaque. The comments help a little, but seven of them say the same thing, "Sample rich-text content in a scrolling column." So the comments can't tell the samples apart. I want each property name to say what it holds.

For the two placeholders I'll name them `loadingPlaceholder` and `errorPlaceholder`. I'll also change their parameter types to `AsyncImagePainter.State.Loading` and `AsyncImagePainter.State.Error`. That way the type matches the loading and error slots of the subcompose image API, and the compiler can catch a mix-up between the two. The bodies stay the same. For the samples I'll name each one after what it shows: `baseUrlSample`, `placeholderTokensSample`, `diningOfferSample`, `bookingLinkSample`, `consentSample`, `infantSeatSample`, `legroomSeatSample` and `orderedListSample`. I'll check each name against the sample text in its body before I settle on it.

I'm leaving the object name, `ComposableSingletons$LumiRichTextKt`, as it is. Renaming it would reach further than I need and would touch every place that uses it. Only the members need clarity. I'm also not merging the eight near-identical `Column` wrappers into one helper. That would change how the previews are built, and the goal here is naming, not restructuring. The existing comments can stay; they are correct.

The main risk is references. Anything that reads these properties by their old backtick names will stop compiling: the rich-text composable that passes the placeholders to the image, and the preview functions that use the samples. I still need to search the project and update each caller. The same kind of rename is happening in the matching singleton objects for the badge, list item, list view, half-page error view and main info. In the badge object, `sampleSurface` now passes `sampleContent` as its content, so one singleton property uses another. In this object I don't see any property referring to another, but I'll confirm that, so declaration order can't leave a reference null during initialization. The order of the declarations stays the same. I also need to check that the new placeholder type really matches the slot each one is passed to. The old code's choice of `c` for one and `b` for the other has to line up with Loading and Error respectively. If I swapped them, the error slot would get a lambda typed for loading, and the build would reject it, which is what I want.

For verification, the module must compile with all callers updated. A screenshot or preview test for each sample should render the same content as before. A test of the image slots should show the placeholder both while loading and when loading fails. I'd also like a check that each placeholder is wired to the matching state, so a later edit can't quietly swap them.